On the visit records screen, the three status tabs stay disabled for good if a request comes back with no data, so the user cannot switch tabs again. Also, submitting a search from the keyboard appends results to the current list instead of showing a fresh first page. Both the tabs and the search results should behave correctly whatever the response.

Right now dataHandle returns early on a null response, before it re-enables linear_wtg, linear_wwc and linear_ywc. The tab click handler disables all three so that a second switch cannot start while a request is outstanding. That means any null response, probably a failed or empty request, leaves every tab dead until the screen is recreated. I'm moving the three setEnabled(true) calls above the null check so they run for every response. I'm keeping the null guard itself, because the cast to RegistData and the success check still need real data. I also need to update the comments in the click handler and in dataHandle, since both describe the old ordering.

The search action in the editor listener hides the keyboard and calls sendRequest, but it keeps the existing list contents and the current page. New results therefore land after old ones, and at whatever page offset paging had reached. Before sendRequest I'll clear adapter.getList() and reset page to new Page(10), which is probably the same setup the tab switch uses. A test should check two things. A null response leaves all three tabs enabled. A keyboard search shows only first-page results.